The pager adapter inside PicDetailActivity still uses parameter names like paramObject, paramBitmap, paramView, paramParcelable and paramClassLoader. They say nothing about what each value is, and they don't match the names used in the ViewPager/PagerAdapter API the methods override. That makes the adapter harder to read and review than the rest of the class. I'd like these parameters renamed to meaningful, conventional names, with no change in behaviour: page removal, view matching, bitmap scaling and state restore should all work exactly as they do now.

In the adapter, destroyItem removes the page view passed as paramObject from the container. isViewFromObject compares paramView to paramObject with equals. restoreState takes paramParcelable and paramClassLoader and does nothing with them. getBitMap reads the width and height of paramBitmap and divides each by the default display's width and height. It fits the side with the larger ratio to the screen and scales the other to keep the aspect ratio, using Bitmap.createScaledBitmap with filtering turned off. The "param" prefix adds nothing and hides meaning, especially in getBitMap, where the bitmap is referenced several times.

I'm going with the names the overridden methods conventionally use: object for destroyItem, view and object for isViewFromObject, and state and loader for restoreState. For getBitMap, a plain bitmap reads naturally next to the existing width, height, rateW and rateH locals. I considered broader cleanup, such as replacing the deprecated getDefaultDisplay().getWidth() calls or renaming getBitMap itself. I'm leaving those alone because they would change behaviour or touch callers, and this should be a pure rename that is easy to verify.

Each rename is local to its method, so no callers change. I still need to check that no new name shadows a field the method body uses. In getBitMap, bitmap must not collide with an enclosing field that the body reaches through an unqualified name. The body only uses context, wm and its width, height, rateW and rateH locals besides the parameter, so that looks fine. No test is needed beyond compiling. If anything, an existing pager check should still confirm that pages are added and removed correctly and that scaled bitmaps keep their proportions, for example landscape images on a portrait screen.